A few explanatory comments in the game menu screen code run past the line width the rest of the source keeps to. They cover the pole column layout, the cheats and invincible message screen, and the two-phase screen exit. The same problem exists in the scroll panel's class comment. These long lines are awkward to read and stand out in review. I want them rewrapped to the usual width, with the wording and the code left exactly as they are.

This is a comment-only cleanup. Three comments in this file have a first line that runs noticeably past the width the surrounding source uses. The first sits in case 3, where poleHalfWidth and the slotValues column edges are set up. The second is in case 7, subState 0, where cheatsEnabled or invincible limits the screen to messageLine1 and messageLine2. The third comes just before the check of mode == -3 against velocity == FixedPoint.toFixed(100) that leads to setScreen(6). In each, I move the trailing word or words of the long first line to the start of the next comment line. I keep the text word for word, because the comments describe exact behaviour: the example values 9, 50, 67, 108, 125, 166, the key -6, and the velocity that setScreen starts from. Rephrasing would risk making them wrong. Nothing the compiler sees changes, so behaviour stays the same.

A full reflow of each paragraph would give tidier blocks. I only carry words down, though, so the edit stays small and easy to check as text-only. There is one catch. In the third comment, carrying "switch" down makes the second line longer than it was before. I still need to check that line against the width limit and reflow further if it goes over. The scroll panel's class comment gets the same treatment. There is no behaviour to test; the build and any line-length check simply need to pass.